On the photo upload screen for a survey, tapping "View 1" or "View 2" after picking photos opens the full-screen preview popup, but the popup is blank. It should show the first or second picked photo, so the user can check what they are about to upload.

Both preview methods inflate the popup and show it centred with showAtLocation. They look up the PhotoView pop_photo, and then they do nothing with it. The view never gets an image, which is why the popup comes up empty. The picked files are already held in photoPaths as file paths, so I only need to load the matching path into that view. Glide is the simple choice: it decodes the file off the main thread and scales it to the view, which is better than decoding a full camera photo into a bitmap by hand. I am assuming Glide is already a dependency; I should still confirm that.

The edge case is pressing a view button before picking enough photos. I guard with photoPaths.size() > 0 for the first preview and > 1 for the second, so get() never throws; the popup then opens empty as it does today. UploadImageFiles has the same two blank previews and needs the identical fix. A test should pick distinctly coloured photos, open each preview and check that the popup shows the right photo, first red and then blue.